The custom view dialog no longer compiles against the current core module. The date formatter is now reached through its singleton instance, and the base dialog fragment exposes the listener request code under a new accessor. The dialog should build again and still report the right request code to its selection listener.

Right now CBCustomViewDialog does two things that no longer fit the core module. When a selection is confirmed, it passes getRequestCode() to CBSelectionListener.onSelectionMade and then dismisses the dialog. In the "datePicker" branch, it gets its calendar through a static call, CCDateFormatter.getGmtCalendar(). The core classes probably moved to singleton objects: the other UI classes now call CCDateFormatter.INSTANCE and CoreUiUtility.INSTANCE. The base CCBaseDialogFragment now offers getCallbackRequestCode(), and the logout and simple dialogs already use it.

I could ask for static bridges on the formatter, but every other caller now goes through INSTANCE, so I'll do the same here. The code reaching the listener has to be the same value the dialog was created with, so a test should open the dialog with a known request code and check that onSelectionMade receives it. A second test should check that the month/year picker still starts from the GMT calendar seeded with the month and year arguments.